The streamer ticket page has no way to sign up for the streamer competition. Players can only go back or go to the game, and the registration form cannot be reached from here. Add a "participate" button next to the existing play button on the ticket layout. Tapping it should open the streamer registration form over the ticket page, on a dimmed background. The form should stay open across configuration changes until the registration itself closes it, so players can join the competition without leaving the ticket page.

StreamerTicket lays out the page in a constraint layout. It takes callbacks for back, go-to-game and timer-finished. The timer overlay is declared last, so it draws above every other child, and its empty click handler swallows touches while the timer runs. StreamerTicketHost owns the state: it keeps timer-finished and ticket-received flags in rememberSaveable and a seconds counter in remember, and it wires the view model's handlers into the layout. Nothing on the page leads to the registration screen.

I'll give StreamerTicket an onParticipateClick parameter that defaults to an empty lambda, so any other callers keep compiling. The new Button uses the same roundedShape. I'll anchor it to buttonDestruction's end, with ticketInfoStartPadding as the margin, and align its top with that button's top. Its label is the common_participate string. Declaring it before the timer block means the timer overlay still covers it, so it can't be pressed while the countdown runs. The host keeps the open/closed state as a rememberSaveable boolean, so rotation doesn't drop the form. The click goes through ParticipateClickAction holding that state, which probably sets it to true.

I'll draw the registration in the host, after StreamerTicket, inside drawScrim. That way it sits above the whole ticket page, timer included, instead of being one more constrained child. CatchStreamerScreen receives the same state and the shared view model, so it can presumably clear the flag to dismiss itself; I still need to check how it closes. I need the R import for the string and the drawScrim import, and the string resource has to exist. Tests should check three things: tapping participate shows the form, the form survives recreation, and the button can't be pressed while the timer is visible.